In IndexActivity, the code that opens the app's store page uses a local variable named `markPackage` to hold the store app's package name. The name reads like a typo and hides what the variable holds. Please give it a clear name so the store-selection logic is easier to read. Which store gets picked, and in what order, must not change.

The method builds an ACTION_VIEW intent pointing at "market://details?id=" plus the package name. It then tries store apps in a fixed order: Meizu's "com.meizu.mstore", Baidu's "com.baidu.appsearch", Google Play's "com.android.vending", and Tencent's "com.tencent.android.qqdownloader". Each try reassigns the same local string, checks it with isPackageInstalled, and on success calls intent.setPackage. That string is named `markPackage`, which looks like a misspelling of "market" and makes the nested branches harder to follow.

I'll rename it to `marketPackage` in every spot: the declaration, each reassignment, each isPackageInstalled call and each setPackage call. It's a local, so nothing outside the method is affected and no other files need changes. I'm keeping the nested if/else and the reassignment pattern as they are. Flattening them into a loop over a list would be a bigger change than a naming fix calls for. Behaviour stays the same, including the case where no listed store is installed and the intent keeps no explicit package. A test, if one exists, should still check that the first installed store in this order is picked.